Remove the redundant view casts on `findViewById` results across the project's views, dialogs and adapters. Since API 26, `findViewById` is generic, so these casts only add noise and trigger lint warnings. Lookups, types and behaviour must stay exactly as they are.

In XListView's constructor, the header's hint and time views are fetched from `mHeaderView.findViewById` and explicitly cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already drives inference, so the casts add nothing and lint flags them. `mHeaderProgress` is already assigned without a cast, which shows the plain form compiles here. I am simply dropping the casts. The IDs and field types stay the same. This depends on the compile SDK being at least 26. That is probably true, given that other assignments already compile uncast, but it still needs a check in the build config.

The same cleanup is needed in the adapters and dialogs that use the identical pattern, including the `this.findViewById` calls in TimepickerDialog. Runtime behaviour is unchanged, because a wrong layout type still fails with ClassCastException at the assignment. That means no new test is needed, only a successful build and a lint pass.